Several map classes check parameters, return values and string equality through a helper class, a2.g_2, whose methods have single-letter names (A, C, D, v). Someone reading a constructor or an attribute-building method cannot tell what a call like `a2.g_2.C(attributes, "getAttributes(...)")` does without opening that helper. I want these checks to use clearly named standard Kotlin runtime calls, so each line says plainly what it checks. The classes must keep their current behaviour: the same arguments get checked, with the same names and labels.

In MapOverlayHelper the constructor stores its nine arguments and then passes each one, with its name, to `a2.g_2.D`. The text-graphic builder fetches `graphic.getAttributes()` fifteen times. Each result goes through `a2.g_2.C` with the label "getAttributes(...)" before a value is put. The decimal formatter goes through `a2.g_2.A` after the rounding mode is set, and its result goes through `C` again. The marker-image method uses `a2.g_2.v(fileName, "")` to choose the default "ic_kml_point_red.png", and it passes each path and asset stream through `C`. The checks themselves make sense. The problem is that the names tell nothing.

From the shape of the calls I can probably match each one to a standard Kotlin runtime call. D takes a parameter and its name, so it matches `Intrinsics.checkNotNullParameter`. C takes a value and a label like "getPath(...)" or "open(...)", so it matches `checkNotNullExpressionValue`. A takes a value alone, so it matches `checkNotNull`. v compares two objects, so it matches `areEqual`. Before I replace them all I still need to read g_2 and confirm that each one really does this, and that it throws the same kind of exception. If one of them does something extra, a straight swap would change behaviour.

I could use plain Java instead, with `Objects.requireNonNull` and `equals`, or I could just give g_2's methods longer names. But `requireNonNull` throws an exception with a different message, and it drops the parameter-name wording that the current checks seem to produce. Renaming g_2 would keep a private copy of a helper that the Kotlin runtime already provides. Calling `kotlin.jvm.internal.Intrinsics` keeps the same arguments and the same strings, and its names say what each check does. I need to confirm the Kotlin stdlib is already on the compile classpath. It probably is, but that still needs a look.

Some edge cases need care. `areEqual` is null-safe, so `Intrinsics.areEqual(fileName, "")` still goes to the asset name when `fileName` is null, as long as v also treated null that way. That is another reason to read v first. The decimal formatter is set up under a `decimalFormat != null` guard and is then checked with `checkNotNull`. I keep that order so that a null formatter still fails at the check and not at `format`. The try block in the image method catches only IOException, so a failed null check there still leaves the method, as it does now.

This file needs the `Intrinsics` import. The same replacement goes through every other caller: the shapefile loader, the symbol colour picker, the symbol edit listener, and further files. In the edit listener an import of `a2.g_2` is also replaced. Once the last caller has moved over, I can check whether g_2 has any other users, and only remove it if it has none.

A test should create MapOverlayHelper with a null argument and check that the exception names that parameter. It should build a text graphic and confirm the same attribute keys and value types come out: angle, haloSize and yOff as Float, pointColor as an Integer, the rest as strings. It should also confirm that an empty `fileName` still selects the default marker asset.